A set of small display and input glitches needs fixing in the game controller. An empty message crashes instead of closing. The down key on a paged panel moves the wrong cursor. The second direction arrow greys out according to the first arrow's direction. The options highlight sits on the wrong row when the language entry is hidden. Text panels can end on a blank page. The wait bar snaps into place instead of sliding. Other items: a mis-measured dialog title, a stale header icon frame, and orb taps while busy. Each should behave as the screen shows.

Most of these are single-line mistakes where a neighbouring variable or an order of statements is wrong. In the arrow drawing, both the odd-direction branches compute secondIndex for the second arrow but then check Actor.directionFlags[arrowIndex] to decide whether to add 6 to the frame. So the second arrow is dimmed or lit according to the first arrow's direction. It should index with secondIndex, just as the directionX offset beside it already does. In the dialog title block, titleHeight is read from Assets.fontHeight() before Assets.setFont(normalImage), so it measures whatever font was active before. Swapping the two statements fixes it.

The empty message is a real crash. listStep is the minimum of lineCount and the lines that fit. With zero lines it is 0, and (lineCount + listStep - 1) / listStep divides by zero. I want such a message to have zero pages, so I guard on lineCount > 0. The test should confirm listPageCount is 0 and that the soft key then closes the message.

The down-key handler in that dialog stage compares and decrements cursorRow against listPageCount. Those belong to the message pager, not the panel being navigated. The panel's own pair is cursor2 and cursor, so the condition and decrement should use those. The test sets the panel's page state through reflection and checks that the 4 key steps back one page. I'll still check that those fields are the ones the test names.

The text-panel paging has an off-by-one. With innerScrollMax = lines / linesPerRow, a line count that is an exact multiple gets a trailing page whose count, lines % linesPerRow, is 0, so the panel shows nothing. Using (lines - 1) / linesPerRow for the maximum and (lines - 1) % linesPerRow + 1 for the last page keeps the 40-line case at pages 0..2 with 10 on the last. Now 30 lines give pages 0..1 with the last one full. I'll update the comment to say so.

The remaining fixes are layout and state guards. The wait bar's slide stops decrementing once cursorY2 reaches Config.screenWidth, then jumps straight to screenWidth minus the frame width. Comparing against the target keeps it sliding in 15-pixel steps until it passes the target, then snaps. In the options screen, hideIcons removes a row, so Reset progress at optionIndex 4 is drawn on the fourth visible row while the bar still goes to row 4. I map index 4 to row 3 when hidden. The header icon's iconFrame can be left beyond the new animation's length when iconIndex changes, so I wrap it by headerBar.frameCount(iconIndex) before drawing. The orb tap queuing 262144 should only fire when activeFlags is 0, like an idle state. The number drawn at y 540 passes 1 as the last argument of drawTextLine; it should be 2, probably the alignment it is meant to have. I should confirm what that argument selects.

For tests, the options case reads pixels from the offscreen buffer at savedY plus 25 per row. It checks that the bar colour moves to row 3 and leaves row 0 once Reset progress is selected with hideIcons set. The empty-message-and-paging test covers the division guard and the down-key cursor. The arrow, title height, wait bar and icon-frame changes are visual and would need rendering checks if wanted.